Code in both Kotlin and Java calls the TextView text helpers as static methods on a TextViewUtils holder, with names such as setTextOrHide, setTextOrGone, setOptionalText and setLocalizedText. No such holder exists, so those calls do not compile. Those calls should work without duplicating the existing helper logic.

This file already holds the TextView extension helpers: setTextOrHide for String?, setCharSequenceOrHide for CharSequence?, setTextResOrHide for a resource id, and setLocalizedText. The callers, though, expect a static-style entry point, and some of them use names the extensions do not have. My plan is an object whose @JvmStatic functions only delegate to those extensions, so there is still one implementation. Renaming the file class with @file:JvmName would help only the Java callers. It would also not supply the other names. setTextOrGone and the CharSequence overload of setOptionalText both map to setCharSequenceOrHide. I still need to check whether that helper hides with GONE or INVISIBLE, so that setTextOrGone means what its name says.

The two setOptionalText overloads take CharSequence? and Int. Java and Kotlin should resolve them by argument type, but I want a test to pin that an Int goes through setTextResOrHide and is not treated as text. Each wrapper should match its extension: null or empty input hides the view, and real text is shown. setLocalizedText should pass both nullable arguments through unchanged.